The print-picture and adjust-border screens refer to their views by names that are unclear or inconsistent. In the adjust-border screen they are single letters, and in the print-picture screen the main image goes by different names in different callbacks. This makes the crop, rotate, render and save callbacks hard to read and easy to wire to the wrong view. Both screens should use the same clear, descriptive names for the image, the rotatable editor, the crop overlay and the save/print buttons. Cropping, rotating, rendering and saving must behave exactly as they do now.

Right now PrintPictureCallback renders the edited picture in the background. It reads the target rectangle, the scale and the rotation angle from the binding's editImageView. It draws a copy of the working bitmap onto a canvas, scaling and rotating about the output centre. In the result step it puts the new bitmap into ivImg and makes it visible, then resets the view and the edit state. Other callbacks on the same screen call the image something else: CropBitmapCallback uses imageTouch for both setImageBitmap and getImageViewMatrix, and PrintPictureSaveCallback uses ivImg. The adjust-border callbacks are worse, using e, a, d, g and h.

The cause is naming, not behaviour. The binding fields come from the view ids in the layouts, so the fix is to rename those ids and update every place that uses them. I'll use the same vocabulary on both screens: rotateImageView for the rotatable editor that exposes getImageNewRect, getRotateAngle and initBitmap; ivImage for the displayed image; cropView for the crop overlay; tvSave and tvPrint for the buttons. imageTouch and ivImg probably name what is effectively one touch-capable image view. Still, before both become ivImage I need to check the print-picture layout to confirm that one view handles both getImageViewMatrix and visibility toggling. I could add wrapper accessors on the activity to hide the awkward names. That would only add indirection and leave the layouts confusing, so I'm renaming at the source instead.

In this file only identifiers change. The math stays the same: the copy-then-draw approach, scale and rotate pivoting on half the rect's width and height, and the save/restore pair around the draw. The two layout XML files need their ids renamed, and every Java user of ActivityPrintPictureBinding and ActivityAdjustBorderBinding has to follow. That covers the activities themselves, which probably reference these fields too and still need a look. The adjust-border fields j and c have no obvious role yet, so I'll leave them alone rather than guess.

The compiler will catch any stale field name once the bindings regenerate, so the main risk is mapping a letter to the wrong view. A test should check that crop-then-rotate on both screens still produces a bitmap sized to getImageNewRect with the expected rotation. It should also check the visibility hand-off after rendering: on the print-picture screen, ivImage becomes visible. On the adjust-border screen with kind 0, rotateImageView is hidden, ivImage is shown, tvSave is hidden and tvPrint is visible.